The update-personal-data screen and its presenter do not agree on a contract. The view interface the presenter talks to describes a different screen (content, loading, empty, error, swipe progress, status, navigation), not the update-personal-data screen. The presenter calls view methods that the interface does not declare and implements a separate set of actions, so it does not fit the screen. The presenter should fulfil the screen's current contract and keep today's behaviour: enabling, validation, when the title changes, submission and failure handling.

Right now UserContactPresenter implements UserContactPresenterActions, with onFieldsChanged, onUpdateClicked and onSaveClicked. It drives the view through enableSaveButton, disableSaveButton, showEditForm, showAlternativeTitle, setTitle, hidePhoneError, hideEmailError and showError. I make ContractDetailsView declare setupViews, setLoading, showTitle(@StringRes msgId, username), showSubTitle, showApiError, show/clear pairs for phone and email errors, showProtocol and show/hideSubmitButton. So most of the presenter's calls point at nothing. I switch the presenter to the screen's UpdatePersonalDataPresenter contract and rename the entry points to validateFields, start and updatePersonalData. Each view call maps one-to-one onto the new names. I could bolt the old names back onto the view as aliases, but then the screen would have two vocabularies for the same things, and the point is one shared contract.

Two other call sites need attention. isFifteenCharLong and isValidEmail are called as plain functions taking the string. I call them as String extensions instead, which is probably how app.util2 defines them now. That needs a look, along with where isValidEmail is imported from. The user name comes from userUseCase.userCredential. I switch to getUserCredential(), which I assume UserAccountUseCase exposes as a function. I should confirm that too. The rest of the file still calls showProtocol and setLoading, and I need to check that those match the new signatures.

Behaviour has to stay the same. The submit button shows only when both texts have length > 0, so a whitespace-only value still counts as filled. On save, each field's error is shown or cleared on its own, so both can be flagged at once. Submission happens only when both checks pass. The alternative title and subtitle are set only when email or cellphone is empty; otherwise the view keeps its title. A missing credential yields an empty name. On failure, loading is reset to false and the API error is shown. On success, resetting loading is left to whatever follows showProtocol. I also update the comment that refers to onSaveClicked.

Tests should pin these down. validateFields with either field empty calls hideSubmitButton, and with both non-empty it calls showSubmitButton. updatePersonalData with a bad phone and a bad email calls showPhoneError and showEmailError and does not submit. With valid values it calls both clear methods and submits. start with an empty email calls showSubTitle, showTitle with update_personal_data_title_alternative and the capitalized first name, then setupViews. With both values present, only setupViews is called. A failed submission ends with setLoading(false) and showApiError.